VerifyCodeView no longer builds after the network task and CountdownButton APIs were renamed. The request-to-dialog wiring and the static countdown flag are now reached by their new names: setProgressView on the request, and CountdownButton.isCounting. This view must use those names so it compiles and the code-sending screen behaves as before.

VerifyCodeView does two things by the old names. In onClick, when sendCodeButton is tapped, it reads the static CountdownButton.counting and returns early while any countdown runs. When it builds the request, it hands the non-cancellable loading dialog to the task with request.setDialog. The rename is project-wide: the other request screens and the payment classes all move from setDialog to setProgressView. So this file is simply out of step, and I only need to swap both references to the new names.

I am keeping the logic as it is. The flag is still static, so it is shared by every button instance, and the existing comment still holds. I will not add a compatibility alias on the task or button class, because that would keep the old names alive. Nothing else in this file should need changing, but I probably should grep for remaining setDialog and counting uses. A test should check that taps during a countdown are still ignored and that the dialog still opens and closes with the request.